The controller network message classes use single-letter names such as `p` and `c` for the block position and the player's open menu. That makes the handlers harder to read and review, especially when one class means a menu and another means a block entity by the same letter. Rename these locals and parameters to descriptive names. Behaviour must stay exactly the same.

In NVLFFControllerNetworkMessageSetCommand the constructor takes `BlockPos p` and forwards it to the superclass. The server handler stores the sender's `containerMenu` in `c`, checks that it is an NVLFFControllerMenu, and calls `setFromClient` on that menu's block entity. If the check fails, it logs a line. The sibling classes follow the same pattern. In the send-update message, however, `c` holds a BlockEntity looked up by position, so the same letter means different things depending on the file. That confusion is the whole problem. I will rename the position parameter to `pos`, the menu local to `menu`, and the block-entity local to `be`, which matches the existing `.be` field on the menus.

This is a rename only. The casts, instanceof checks, log messages and the rule of using the menu's block entity rather than the message position all stay untouched. The FFSD set-command log line concatenates the variable, so its reference has to follow the rename. Compiling the project should cover it. Existing behaviour tests, if any, should pass unchanged, and nothing new needs pinning down.